Many tests confirm a return to an earlier screen by writing out assertEquals against follow() by hand. A helper that states this intent already exists, but only story tests can use it. It should be available to every app test, and each test that returns to a screen should use it. That keeps these checks uniform and easy to read.

Today a test that closes a screen and expects the one beneath it to come back writes assertEquals(previous, follow()). That happens in the message list test after the notices and editor screens finish, and in many other tests. The story tests already have a protected backTo(Activity) in StoryTest that does exactly this and carries a doc comment explaining that Android resumes the covered screen. Because it sits in StoryTest, other tests cannot reach it. So I'll move it up into AppTest, next to follow() and the other screen-stack helpers, and add the assertEquals import there. StoryTest then drops its copy and the import, which it probably no longer needs.

Copying the helper into each test class or leaving the inline form would keep the duplication, so one definition in the shared base is the better fit. The behaviour stays identical: backTo still asserts that follow() returns the given activity. Every call site therefore keeps its meaning, including the ones that pass a screen other than main, such as again, form, labels or screen. No new test is needed. The converted tests still pin down that the right screen is on top after a finish.